The online doctors tests take shortcuts that the real user flow never takes. The test for reserving with a chosen doctor grants every permission up front, so the permission prompt on a doctor row's call icon is never exercised. It also treats the loading spinner disappearing as success, which it cannot tell apart from a failure. The any-doctor reserve test never checks what happens after the grant. I want both tests to follow the real sequence: tap, grant, tap again, confirm. They should check that the grant alone reserves nothing and that success means the app's own confirmation message appears.

Right now `reservesWithTheChosenDoctorAfterConfirming` calls `shadowOf(App.getInstance()).grantPermissions(Statics.NEEDED_PERMISSIONS)` before anything else. The tap on `img_call` therefore goes straight to the confirmation dialog. After confirming, the test waits for `pbLoading` to be GONE and then reads `myReserves`. The any-doctor test taps `btnReserve`, grants the asked permissions through `DoctorTest.grantAskedPermissions`, and goes straight to `DoctorTest.payFee`, as if the grant itself moved the flow on.

In both tests the permission request on the list page is bypassed or assumed, so a change in how the page reacts to the grant would go unnoticed. The spinner check is weak too. The spinner is GONE before a request starts and after a request fails, so it says nothing about the reservation going through. The `myReserves` lookup afterwards catches a missing reservation, but only indirectly, and the user-facing message is never pinned.

I'll drop the up-front grant and drive the real prompt. In the chosen-doctor test, the first tap on `img_call` asks for permissions. I grant them with the same `DoctorTest.grantAskedPermissions` helper the other test uses, and then assert `pbLoading` is GONE, meaning the grant started no reservation. Only a second tap should bring up the confirmation naming "Sara " plus the family name. After confirming, I wait until `ShadowToast.getTextOfLatestToast()` is non-null and assert the exact Persian success text. I keep the `myReserves` check on `doctor_id`. The any-doctor test gets the same second tap on `btnReserve` after the grant, before paying the fee. That makes the two paths consistent. I'll rename the chosen-doctor test to say it grants and confirms, and the `App` import can go.

One edge case: waiting on "any toast" would pass early if the permission step showed a toast of its own. Asserting the exact text right after the wait means a wrong toast fails loudly instead of passing. The added `ShadowToast` import is the only new dependency.